When a story is not in the cache, StoryLoadTask deletes the stored story and builds an item from null, so the user never sees it. On a cache miss the task should load the story from the repository and cache it. A story the repository lacks should give null.

Right now, on a cache miss the task calls deleteStory(storyId) on the StoriesRepository from storiesApiProvider. It then passes null to converter.constructStoryDescriptionItem. So a miss throws away the persisted data and gives back whatever the converter makes of null. It never reads the story at all. What I want is to fetch it with getStoryItems(storyId) and turn the result with constructStoryDescriptionItems. Then I take the first item, or null if the list is empty. The current caching guard stays as it is: the item is cached under item.getStoryId() only when both the item and storyCache are non-null.

I need to check that the repository's getStoryItems and the converter's list method exist with these signatures, and add them if they don't. I also need to know whether getStoryItems can return null. If it can, the converter has to handle that, or the empty check won't protect us. I'm taking the first element and assuming one id maps to at most one story. Tests should cover three cases:
- a miss with a stored story returns it and caches it;
- a miss with no stored story returns null and caches nothing;
- nothing is deleted from the repository.